Models and presenters talk to each other through Android Message objects whose what field is a bare 200 for success or 300 for failure. AddStuModel and every presenter that switches on what repeat these literals. Nothing ties the sender to the receiver, so a typo or a changed value on one side would quietly send messages to a default branch or drop them. The success and failure codes should be defined once and read by name everywhere they are sent or matched. Behaviour should stay exactly as it is now.

Today AddStuModel fires four requests: the school list, the class list, the add-student submit and the image upload. Each subscriber builds a Message. When the response status is 0 it sets what to 200 and puts a Bundle with "code" or "point" plus a "type" string from "1" to "4". Otherwise it sets what to 300 and puts the server text under "point". Every onError also sets what to 300, with the fixed "请检查网络设置" prompt. On the other side, presenters such as LoginPresenter, LeavePresenter, ODPresenter, RefundPresenter, WDPresenter and EditionPresenter switch on message.what with case 200 and case 300.

The issue is not a bug in behaviour. The two numbers are a protocol between model and presenter, and it lives only as repeated literals. Searching for who produces a 300 means grepping for a number that could mean anything. Also, "200" looks like an HTTP status, but here it only means the backend status field was 0. Named constants make that intent readable.

The http package is a natural home, since the codes describe the result of an HttpManager call. I'll put them in a small ConstantMsg holder with SUCCESS and FAILD. FAILD is an unclear spelling, but it is what the call sites will reference, so I'll keep it consistent everywhere. The constants must be compile-time int constants (static final with literal initialisers). Otherwise the presenters' switch statements will not compile. I considered an enum, but Message.what is an int and switch on an enum would need conversion at every boundary. Keeping ints changes nothing at runtime.

I'll leave the "type" strings "1" to "4" and the bundle keys "code" and "point" as literals for now. They are equally implicit, but folding them in widens the change, and the comments already document what each type means. The values must stay 200 and 300. Any model or presenter I don't touch will keep using the literals, and it will only interoperate correctly if the numbers are identical. The sending side and the matching side have to agree, and the inline comments in EditionPresenter and RefundPresenter still speak of 200 and 300, which stays accurate.

Besides AddStuModel, every model that sets what and every presenter that switches on it needs the import and the substitutions. That includes LeavePresenter, MNaemPresenter, RefundPresenter, LeaListPre, TeaListPre, ODPresenter, WDPresenter, OpinionPresenter, LoginPresenter and EditionPresenter, along with their models and whatever others exist. I'll grep for "what = 200", "what = 300", "case 200" and "case 300" to find any stragglers. A stray literal would still work, but it defeats the point. Side effects stay put: the EventBus post of BaseBean on a successful add remains where it is.

A test can pin the protocol down. Assert that ConstantMsg.SUCCESS is 200 and ConstantMsg.FAILD is 300. Then, for AddStuModel, feed a status-0 and a non-zero entity into each subscriber, plus a thrown error. Check that the emitted Message has the expected what, bundle keys and type, and that a presenter routes it to success or fail accordingly. Mostly, the project compiling, with switch cases accepting the constants, is the main guard.